The university post feed on the home tab has several faults that the college feed shares. Each resume registers another refresh receiver and none is ever released, so refresh broadcasts pile up. A signed-in user without a profile photo can break the screen when the avatar loads. Loading more posts asks for whatever feed type was last selected globally, so college posts can end up in the university list. The offline cache is only refreshed for the college type. An empty result just shows a placeholder image and gives no explanation. The tab should be reliable and show only university posts.

Right now onResume calls registerReceiver every time the fragment comes back, and nothing ever undoes it. Every pause and resume cycle leaves one more live receiver behind. After a few tab switches, one REFRESH broadcast can start several reloads, and the old receivers keep the fragment alive. The fix is to pair the registration with an onPause that calls activity.unregisterReceiver(broadcastReceiver). The registration stays in onResume. Because the two calls are balanced, the unregister should never see a receiver that is not registered. I still need to confirm that registerReceiver stores the instance it registers in the broadcastReceiver field, so that onPause releases that same object.

The avatar in the comment box is loaded with Picasso.with(activity).load(loginPreference.getImage()). Picasso rejects an empty path, and a user who never uploaded a photo probably has an empty string stored. I will only make the call when the image is non-null and non-empty. Otherwise the ImageView keeps the image from the layout. I considered passing a placeholder URL instead, but skipping the call is simpler and matches how the college fragment handles this case.

The paging task, displaySDPMore, sends Webservice.post_type as "type". The first page, displaySDP, always sends "u". post_type is global state, and the college tab or a search can change it. When it does, scrolling on this tab appends pages from the other feed. Only university posts belong on this tab, so paging should hardcode "u", like the first page does. The college fragment gets the mirror fix with "c". I will also update the comment in displaySDP that contrasted the two requests.

In the same response handling, the cache branch checks post_type "c". That branch wipes the post table and then writes the first ten rows, where i is below 10. On the university tab that test looks like it was copied from the college fragment, so this tab's own cache is never refreshed. I will check for "u" instead. The condition still reads the global post_type, so caching only happens while that value says "u". I am not changing that here, because the college fragment applies the same gate for "c". Both fragments call deletePostAll, so the two tabs probably share one cache table. Whichever feed loaded last owns it, and that is worth a look later.

When the response is not usable, both else branches in that onPostExecute currently just make ivNoDataFound visible. The college fragment now opens a ValildationDialog with the blank_title and blank_array strings. I will do the same here so the user gets a clear message and both tabs behave alike. The dialog opens on the activity, so this assumes the fragment is still attached when the task finishes.

A test should check these points. After several pause and resume cycles, one refresh broadcast causes exactly one reload. A user with an empty or null image opens the tab without a crash and sees the layout's image. The load-more request carries type "u" even when post_type was left at "c". The post table is cleared and refilled with at most ten rows only when post_type is "u". An empty response shows the dialog.